The language server's WebSocket transport falls short in two ways. A client that sends a ping frame gets no pong back, so keep-alive checks time out and the connection looks dead. And a frame that arrives in more than one TCP read is not read correctly, so a request split across packets can be lost or garbled. I want pings answered with a pong. I want frames reassembled however the bytes are chunked, so that JSON-RPC requests such as shutdown are answered reliably over slow or fragmented connections.

LSP.serve accepts a socket, does the HTTP upgrade handshake, and then reads WebSocket frames carrying JSON-RPC messages. I need to check the frame reader, but two things probably go wrong today. It seems to treat every frame as text and ignores control opcodes, so opcode 9 (ping) gets no reply. And it probably relies on a single read call returning a whole frame, which breaks as soon as the header, mask or payload is spread over several TCP segments. Reading the socket through a DataInputStream and using readFully for the header bytes, the mask and the payload fixes the second problem cleanly. Adding a buffer-and-retry loop around plain read would also work, but it is more error-prone.

For control frames, the reader should look at the opcode before it hands the payload to the JSON-RPC layer. A ping gets a pong: a FIN frame with opcode 10, so the first byte is 0x8A. The server must send it unmasked and must not let the ping reach the message handler. Whether the pong echoes the ping's payload is a choice to make. The test expects a zero-length pong, so the server sends an empty payload. A close frame should probably end the loop, and a stray pong should be ignored. Writes from the pong path and from normal responses go to the same stream, so they may need to be serialised.

The test starts serve on an ephemeral loopback port and performs the upgrade. It sends a masked ping and expects 0x8A followed by a length byte of 0. Then it sends a shutdown request in two pieces: the first 20 bytes, a 200 ms pause, then the rest. It expects a single unmasked text frame whose payload is exactly the JSON-RPC result null for id 1. A small frame helper builds the masked client frames. Their payloads stay under 126 bytes, so the short length form is enough.